The Robolectric UI tests keep rebuilding the same scaffolding by hand. Making the emulated device report an internet connection takes several lines of ConnectivityManager and ShadowNetworkCapabilities setup, copied into each test that needs it. That noise hides what each test is really checking, and every copy must be fixed separately if the approach changes. The Google third-party login test should state "the device is online" in one line, the same way the other tests do.

Today the Google sign-up test in ThirdPartyLoginTest gets the device online itself. It takes ConnectivityManager from the app, builds a NetworkCapabilities instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. It needs this because the terms sheet checks for a connection before doing anything. DonateTest already calls a shared goOnline() extension on the test application. Another test file is also dropping the same ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadow setup is probably that helper's logic, kept in one place. So I'll replace the inline block with app.goOnline() and keep the short comment explaining why the terms sheet needs it.

After that, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used here, so their imports go. shadowOf stays imported, and I'll leave it alone. The call has to happen before app.start(), as the inline setup did, so the login activity and terms sheet see an online device from the start. I should confirm that goOnline() does what the removed lines did, marking the active network as having internet capability. Otherwise the terms sheet could take its offline path. No new test is needed. This existing test, still reaching the terms sheet and finishing sign-up, is the check.